Code across the app returns or passes a project-local `UnitValue.INSTANCE` wherever Kotlin's unit value is meant. Examples are the early exits in the channel guide loader in `ChannelsViewModel`, lambdas, coroutine bodies and Java callbacks. This indirection hides the real type and makes the code harder to read and maintain. The wanted outcome is that every such site uses the standard Kotlin unit value directly, with no change in behaviour.

In this view model, the guide-loading routine bails out early in several places. It stops when the UI state has no timeline, when the clamped row range is empty (rowStart greater than rowEnd), when the distinct EPG id list is empty, and when the pending slot iterator has nothing left. The last case comes up both before the first request and inside the loop that advances the counter with compareAndSet. Each of these exits returns `UnitValue.INSTANCE`. That is a field holding `kotlin.Unit` itself, which the code keeps passing around instead of Kotlin's own `Unit`.

The clean fix is to return `Unit` in Kotlin. Java sites need `Unit.INSTANCE` with an import of `kotlin.Unit`, and some Java files already write `kotlin.Unit` for the local's type. I'd rather replace every use than keep `UnitValue` as an alias, because the alias invites new call sites. Since the goal is to remove the indirection everywhere, the sweep covers the other lambdas, actions and coroutines that use the same pattern: the settings lambdas, the playlist and context actions, the refresh and reminder coroutines, and a bridge test. Once nothing references `UnitValue`, whether to delete it still needs a look. The loading logic itself, including the clamping and the slot iteration, stays untouched.

This is probably behaviour-neutral only if `UnitValue.INSTANCE` is the same object as `kotlin.Unit`, and I should confirm that. Any caller comparing a result by identity, or the coroutine machinery checking results, would notice if it were a distinct object. Tests should pin down that the early-exit paths still return `Unit`: no timeline, empty rows, no ids, and nothing pending. The existing coroutine bridge test should also still pass when it starts with `invokeSuspend(Unit)`.